When the carpool form opens late in the evening, the default time rounds forward past midnight, but the date stays on today. The form then defaults to a moment in the past. The default date and time together should always point to a future moment in Moscow time.

Right now the initial CarpoolFormUiState takes date from LocalDate.now(moscowZone) and time from defaultRoundedTime() independently. defaultRoundedTime probably rounds the current time up to some step, so near midnight it can wrap to an early hour like 00:00 while the date is still today. The pair then describes a past moment. The fix is to compute the rounded time first, take a single ZonedDateTime.now(moscowZone), and move the date to tomorrow when the rounded time is earlier than the current local time.

Reading "now" once for both checks avoids a skew between two clock calls. I'd rather not change defaultRoundedTime itself, since it returns only a LocalTime and other callers may rely on that. One edge case: if rounding lands exactly on the current time, the date stays today. A test with a clock just before midnight should show the date advancing by one day, and a midday clock should keep today.